The product fragment's WebView link handling passes bare string literals such as "0", "1" and "3" as the "type" extra when it launches MainActivity, LoginActivity or WebviewActivity, and when it starts the one-tap login flow. These strings encode which tab or screen to return to, but nothing says what each one means. The same codes are scattered across several fragments and activities, which makes mismatches easy. The wanted outcome is that each navigation target is referred to by one shared, readable name, and that runtime behaviour stays exactly the same.

In ProductFragment's shouldOverrideUrlLoading, the login-return URL sends "1" (the product tab) to either SYConfigUtils.SYFlashLogin or LoginActivity. The home URL sends "0" to MainActivity. The userindex URL sends "3" to MainActivity when the user is logged in, and otherwise to the login path. The fallback branch opens WebviewActivity with "1" and the url. The problem is readability and consistency: the reader has to know that "1" means product and "3" means user, and the same mapping is copied into IndexFragment, ServiceFragment and WebviewActivity.

I want named constants on Consts, which already holds SIM_ISOK: INDEX_HOME, INDEX_PRO, INDEX_SERVICE, INDEX_USER, and INDEX_WEB for the "4" that WebviewActivity uses. Putting them next to the existing flag keeps one home for app-wide values. An enum would read better, but Intent extras and SYFlashLogin take strings. The receiving side probably reads getStringExtra("type") and compares strings, so the constants have to be String with the same values, "0" through "4", or the tab routing silently breaks. The consumer in MainActivity, and in whatever handles the SYFlashLogin callback, still needs a look. Ideally it compares against the same constants.

This is a pure refactor, so every literal maps one to one. Product maps to INDEX_PRO, home to INDEX_HOME, user to INDEX_USER. The other call sites get the same treatment in the same pass. A test should check the constant values and confirm that each intercepted URL still produces the same "type" extra as before.